The debounced settings writer's per-slot options have names that mislead. The flag that makes the profile slot hold sync apply back while a save is pending reads as if it pauses writes, and the write callback's name is vague. Both should say what they actually do.

Today the writer builds three `DebouncedSettingsSaveSlot`s. The profile slot gets the real `syncApplyGate` and `pauseWrites = true`. The device-workspace and device-app-state slots get `NoOpSyncApplyGate` and `pauseWrites = false`. The gate's own vocabulary is `markSyncApplyHold` and `clearSyncApplyHold`, and its doc lists "a pending save" as local work that holds apply back. So what that flag probably controls is whether the slot takes a hold on the gate while a debounced save is outstanding. Writes themselves are never paused. I'm renaming the flag to `markSyncApplyHold` so it matches the gate method it triggers. I'm also renaming `writeAction` to `save`, since that is the plain action the slot debounces. Behaviour stays the same: the same callbacks, gates and boolean values go to each slot.

The declaration of `DebouncedSettingsSaveSlot` has to change with these call sites, since they pass named arguments. Other callers and tests that build a slot directly probably need the same rename, and I still need to check for them. A test should confirm two things. First, a pending profile save still takes and later clears a hold on the real gate. Second, the device slots never mark a hold.